The old-device media screen's view model only works when its repository is the HiSilicon Wi-Fi one. Listing, deleting and downloading media each force-cast the injected device repository, so any other implementation crashes at runtime, and the casts add compiler noise. The screen should work with whatever device repository it is given. This is part of a wider effort to remove unneeded casts across the app.

Right now `OldDeviceMediaViewModel` holds `devicesRepository` and, in `getData`, in the delete path and in the per-file download loop, casts it to `HisiWifiRepository` before calling `getMediaFileList`, `delete` and `download`. The hard casts tie the view model to one concrete repository even though it is handed the abstraction. If a different implementation is ever injected, for example a test fake or another device type, each call fails with a ClassCastException. Those calls run inside `launchRequest`, so the error probably surfaces as a failed request rather than a clean result. I call the three methods directly on the repository and drop the `HisiWifiRepository` import. This only compiles if `IDeviceRepository` declares `getMediaFileList`, `delete(filePaths)` and `download(url, progress)` with matching signatures. I believe it does, which is why the casts are redundant, but I still need to confirm this. I don't want to widen the interface as a side effect of a cleanup.

Behaviour stays the same: the list refresh, the removal from `listData`, the one-second delay before refetching, and the progress logging during download are all untouched. A test should inject a fake `IDeviceRepository` that is not a `HisiWifiRepository` and check that listing fills `listData`, deleting removes the chosen items and triggers a refetch, and downloading reports progress without any cast failure.